When a list uses outer-join mode and has code-table lookups, the generated SQL is malformed. The code tables get appended to the FROM clause before the outer-join statement rather than alongside the join's own tables, so the query is broken. Code tables should land among the outer-join statement's tables, before its WHERE. The same SQL construction in ListObject needs the same fix.

Today the SQL builder appends the tables of tempTableObjects, then, whenever tableFromCode is non-empty, appends "," + tableFromCode. After "select " is prefixed, it appends the join clause. When joinMethod is 1 and joinString is not blank, that clause comes from CommonSqlParser.getOuterJionString, which returns a statement of the form " from tables,... where condition". Appending the code tables earlier puts them in the wrong spot. They sit in the select part, ahead of the outer-join's own " from", instead of in its table list. The fix is to skip the early append in exactly that case (joinMethod == 1 and joinString non-blank) and splice the code tables into the returned outer-join string instead. Every other path keeps the old behaviour.

I'll add a small static helper in ListObjectTools that takes the outer-join SQL and tableFromCode. If tableFromCode is empty, it returns the input unchanged. If there is no " where ", it appends "," plus the code tables at the end. Otherwise it inserts them just before the first " where ". Splicing strings is simpler than changing the parser's output. Matching " where " with spaces, lowercase only, is probably adequate if the parser emits lowercase, but that still needs a look. ListObject builds its SQL the same way, so it gets the same condition change and calls the helper, which is why the helper is package-visible and not private. Tests should cover three cases: the helper with an empty tableFromCode, with no where, and with a where. They should also check the full SQL for outer join combined with code tables, and confirm that the non-outer-join paths are unchanged.